The video feed gets stuck or misbehaves after errors and category switches. When a first-page or next-page response is refused, the feed stops loading and the refused page is skipped. "Try again" in the no-internet dialog at the bottom of the feed reloads the whole list instead of the missing page. A failed like blocks every later like. Switching categories stacks up scroll handling and does not play the new first row. The last category can run past the end of the category list. Each failure should leave the feed able to retry the same page, and a new list should start cleanly.

Today several flags are cleared only on the happy path. In the first-page fetch, `isFetching` goes back to false inside the branch where the code is 200 and the body has status set, and in `onFailure`. A non-200 answer, or a 200 with status false, leaves it true, so no later first-page request can start. `isLoading` in `LoadMoreDataList` behaves the same way: it is reset only at the end of the successful branch and by the try-again button of the no-internet dialog. A refused page therefore stops all further loading. `flagstop` in `Like_Video` is likewise restored only on failure or when status is set. I want each of these cleared as the first thing in `onResponse`, so that any answer releases the guard, and `onFailure` should clear `isLoading` too.

Paging has a second flaw. The comments say `pageidd` is advanced when the request is sent, before its response arrives. So when a page fails, the next load asks for the page after it and the failed one is lost. On every failure path I reset `pageidd` to `page`: status false, non-200, and `onFailure`. That way the next scroll to the bottom asks for the same page again. The no-internet dialog needs the same treatment. Its "try again" now calls `fetchVideoList(cat_id)`, which rebuilds the first page, and then clears `isLoading`. It should call `LoadMoreDataList(page)` instead. Pressing back on that dialog should also count as giving up: clear `isLoading`, set `pageidd = page`, and still dismiss through `dismissOnBackPress`. That needs a `KeyEvent` import.

The category switch is the third problem. Every successful first-page response calls `Set_Adapter`, which adds a new `OnScrollListener` to `recyclerView`, and then `initScrollListener`, which adds another load-more listener. After a few chip taps there are several player handlers and several loaders on each scroll. The listeners read only fields and the shared `updatelistiem`, so the first set keeps working for later lists. I can register them only when `adapter` is still null and leave them alone afterwards. I prefer this over removing and re-adding listeners. Because they are no longer replaced, `currentPage` has to go back to -1 for each new list, so the new first row is seen as a change and gets played.

With that reset in place, the scroll callback should return early when `lastVisibleItem` equals `currentPage`. Today every scroll callback calls `Privious_Player` and restarts playback, even while the user stays on the same row. The early return lets small scrolls within one row keep its player. It also keeps the reset meaningful, because -1 never matches a real position.

When a category is exhausted, the code moves `cat_pos` on to the next category, but nothing checks that one exists. On the last category an empty page probably indexes past `datassArrayList` and lands in the catch. I add the bound `cat_pos + 1 < datassArrayList.size()`, so the last category's empty page simply adds nothing. The comments that point at specific line numbers for where flags are cleared are already stale, and I reword them to describe behaviour instead.

Tests should pin down the user-visible outcomes. After a chip tap, `privious_player` should be the player of row 0. A refused next page should raise the dialog, and after its try-again button is clicked, the next bottom scroll should load page 2 with the expected ad layout. With no network at the bottom, back should dismiss the dialog, and once the network returns, the next bottom scroll should load the same page. Refused likes should not block the next like, and the last category's empty page should not crash or change categories.